Several names in the data layer mislead readers. The schema upgrade constant that adds the podcasts column to the shows table is named after a "team" table. The provider's update method keeps its changed-row count in a variable called `unam`. The stations-list helper that sorts by like order is only told apart from its sibling by a trailing "1". The favourites queries use local names that don't match the tables they hold. Each name should say what it refers to, so the code can be read and maintained without tracing values. Behaviour must not change.

The upgrade path in the database helper runs an ALTER TABLE statement when `newVersion > oldVersion`. That statement adds `show_podcasts` to `shows`, but its constant is called `DATABASE_ALTER_TEAM_TO_V3`, and no team table is involved. In `update`, each matched URI code calls `mSqldb.update` on one table, stores the result in `unam`, logs it and returns it. The value is plainly the changed-row count, so `unam` says nothing useful. Codes 8, 9 and 12 fall through to the `IllegalArgumentException`, and I am not touching that.

The fix is renaming only. I'll call the constant `DATABASE_ALTER_SHOWS_TO_V3` and the local variable `count`. I'm keeping the SQL text, the `" string"` column type and the log calls exactly as they are. The log message still prints the literal prefix "zero" followed by the count, so log output is byte-for-byte the same. Renaming the log tag or message would change observable output, and that goes beyond this task. The constant is private and the variable is local, so neither rename reaches outside the provider.

The same naming problem exists in the companion methods class, and it is worth fixing in the same pass. `getStationsList1` queries `TBL_STATIONS_URI` ordered by `ST_LIKE_ORDER` ascending. Its only difference from `getStationsList` is that ordering, so I'm renaming it to `getStationsListByLikeOrder`. In `getFavouriteStations`, the locals `FAVORITETABLE` and `TABLEMAP` actually hold the stations table and the station-like table, so they become `TBL_STATIONS` and `TBL_STATION_LIKE`. In `getPresentersFavourites`, the local `TBL_SHOW_PRESENTERS` actually holds `TBL_PRESENTERS`. Once it is renamed, the javadoc's hedge "whatever the local name says" is no longer needed. I considered keeping the old method name as a deprecated alias, but that would just keep the confusing name alive.

`getStationsListByLikeOrder` is public, so every caller has to move with it. `StationsListFragment` calls it when the liked-stations list is non-empty, and I'll update that call. I still need to search the whole project for any other reference to `getStationsList1`, including reflection or string lookups, which are unlikely but worth a grep. The raw join query in `getFavouriteStations` is built by string concatenation. I have to swap every occurrence of both locals consistently, or the SELECT and JOIN could end up naming the wrong table without any compile error.

Since nothing should behave differently, tests should pin down the current behaviour. An upgrade from an older version should still add `show_podcasts` to `shows`. `update` on each supported code should still return the number of affected rows and notify the URI, and an unsupported code should still throw. The like-order stations query should still return rows sorted by `like_order` ascending, with a station set to 3 ahead of the default 100. The favourite-stations cursor should still expose the same columns in the same order, including `STATION_FOLLOWER_COUNT` from the like table. A build that compiles with no dangling references is the main check for the public method rename.